The map controller implementations for Amap, Google and Baidu all implement the same MapController methods, but each one names the parameters differently, and several names are wrong. Amap's moveCamera calls its zoom flag isGoogle. The includePoints flag is autoZoom, isGcj or animated depending on the backend, although what it actually controls is a roughly one-second delay before fitting the bounds. getFenceWidth takes maxConut or zoonCtr where a radius is meant. Readers reach the wrong conclusions about what these arguments do. Each parameter should have one accurate name across every backend, with no change in behaviour.

In the Amap controller, moveCamera takes a boolean named isGoogle. The method never checks which provider is in use. When the flag is true it calls newLatLngZoom with zoom 16, and otherwise newLatLng, which keeps the current zoom. Google's version calls the same flag useDefaultZoom and picks 16 or the current camera zoom the same way. The real meaning is "use the default zoom", so defaultZoom fits both, and the existing comment about the true branch stays correct.

includePoints has the worst naming. Amap calls the flag autoZoom, Google calls it isGcj and Baidu calls it animated. In all three, a true value sends the fit through CheckTask, whose runCheck sleeps about a second and then reports true so the bounds are fitted afterwards. A false value fits at once. Baidu's own comment says both paths animate over 1000 ms, so "animated" is wrong there too. Amap already returns early on a null or empty list, and Baidu does the same. "delayed" is the one property the three share, so I'm using that, and updating the Baidu and Google comments that refer to the old names.

getFenceWidth projects screen points (0,0) and (pixelLength,0) to coordinates, measures the distance between them, and returns 2 × the first argument × pixelLength / distance. That makes the first argument a radius in the same units as the distance, not a count or zoom center. Amap's maxConut and Baidu's zoonCtr, along with Baidu's displayWidth, become radius and pixelLength. Baidu's documented distance-zero edge case, which its comment says turns into Integer.MAX_VALUE through the int cast, doesn't change because the arithmetic is untouched.

The other renames make the names consistent. removePolyline gets name, which matches the getPolyline and forgetPolyline lookups. The click-listener setters get listener instead of markerClick, which was wrong for the map-click setter. setInfoWindowAdapter gets adapter, which also stops the parameter shadowing the infoProvider field. initMap gets fragment and refreshable on every backend. In Amap that makes the parameter shadow the fragment field, so the assignment must keep this.fragment = fragment, and the findViewById call on the parameter still reaches the same object. setClickListeners gets backgrounds. Google passes its first two entries to MarkerTouchListener. Amap installs a plain OnClickListener, and I still need to check whether it reads the array at all.

I considered replacing the boolean flags with separately named methods, for example splitting moveCamera into a default-zoom variant and a keep-zoom variant. That would mean changing the interface and every caller, such as Track's setCenter and moveCamera, which pass true by position. Renaming the parameters gives the clarity without touching any signature. Java parameter names aren't part of the method signature, so callers and overriding classes keep compiling. The interface declaration itself should probably use the same names, and that still needs a look. Track's view-side methods get matching names in the same pass, for example position and phoneNumber.

Since nothing should change at runtime, tests should pin down the current behaviour:
- moveCamera with true applies zoom 16, and with false keeps the existing zoom.
- includePoints returns early on null or an empty list, and with true defers the fit until CheckTask reports.
- getFenceWidth still returns 2 × radius × pixelLength / distance for a known projection.
- removePolyline forgets only an entry that it found.